When the product details header is bound more than once, for example after switching products or refreshing ownership, editing the nickname reports the change several times. Worse, reloading a different item's stored nickname fires the watchers left over from earlier binds, so a nickname can be sent to the listener as if the user typed it. Each bind should leave exactly one active nickname watcher, and loading a stored nickname should never count as a user edit.

Each time the binding method runs, it calls setText on mNicknameField with the stored nickname and then adds a fresh anonymous TextWatcher. The existing comment claims that setting the text before adding the watcher keeps the load from being reported. That holds only on the first bind. The watchers from earlier binds are never removed. So on a later bind, setText triggers every stale watcher's afterTextChanged. That hides mPlaceholderLabel and calls mListener.onChangeNickname with the loaded text. Each real keystroke afterwards notifies once per accumulated watcher.

My fix is to keep the current watcher in a field, mNicknameWatcher. Before setText, I remove the previous watcher from the field, then build the new one, store it, and add it. I considered a boolean guard to suppress callbacks during setText. It would stop the false report on load but would still let watchers pile up and duplicate notifications. Holding a single reference fixes both problems. On the first bind the field is null, so the safe-call removal does nothing. The onFocusChangeListener is already replaced by assignment, so it needs no change. I'll also update the comment so it describes the removal.

A test should bind the view twice with different ownerships and assert that onChangeNickname is not called by either bind. It should then type into the field and assert that the listener fires exactly once with the new text. It should also check that the placeholder is visible after binding an owned item with an empty nickname, even after a previous bind.